The order suggestion dialog has two problems. First, its pager pages stay registered in the activity's fragment manager after the dialog closes. Second, the filter button can filter on a stale page when the user has swiped instead of using the buttons. The filter should use the page actually on screen, and closing the dialog should leave no page fragments behind.

Right now the dialog tracks the page in mCurrentPage. The next and previous buttons update that field and call setCurrentItem. Swiping the viewPager directly never updates it. So btn_filter_product passes mBookingMain.orderSuggestionFilter a page index that can be out of date. I'll read binding.viewPager.currentItem for the filter call. I'll also sync mCurrentPage from currentItem at the start of onClick, so the button navigation starts from where the user really is. That is simpler than adding a page-change callback just to mirror state the pager already holds.

The leak: the page fragments apparently end up in the activity's fragment manager, so they outlive the dialog's view. Clearing binding.viewPager.adapter in onDestroyView, before super, should make the pager recycle them. The other dialog variant, the one taking BaofMain, needs the same onDestroyView. A test should swipe to a page and then tap filter, checking that the page passed is the one on screen. It should also dismiss the dialog and check that no page fragments remain.